Two company-profile screens misbehave. On the company verification screen, re-uploading a business licence that the OCR reads without a usable company name or legal person shows an error, yet it quietly replaces the name and legal person from the licence already accepted, so the submission mixes data. An empty or unreadable picture can also leave the "正在识别中..." spinner open forever. On the address screen, a district whose name exists under several cities, such as 朝阳区, can get another city's id. A city with no districts also keeps the old district id. Saved addresses and submissions must match what the user picked.

In CompanyIdentificationActivity, the licence branch of the worker thread writes CompanyName and LegalPerson from the OCR result straight into the fields and only then checks them for emptiness or the text "无". A rejected licence therefore overwrites both fields while url still points at the last accepted image, and confimCommit sends a name and legal person that belong to a picture the user was told was refused. It also dereferences getWords_result() after checking only that the model is non-null. The current comment admits that the loading dialog closes only on paths that reach runOnUiThread. An empty token, or an ID card result that is null or empty, ends the thread with the spinner still showing.

My fix reads both words into locals and copies them into the fields only with the url, once they pass. It treats a model without words_result as a failure instead of crashing, and it makes every exit of the worker threads close the dialog on the UI thread. I prefer this to resetting the fields on failure, because the user expects the last accepted licence to stay in force. Restoring saved values afterwards would be fragile.

In CompanyDataAddAddressActivity, province, city and district names all map back to ids through siMap, so a repeated name wins with its last record. Province and city names are probably unique enough, but district names recur a lot. The picker already knows the position under the chosen city, so I take the district as areamap.get(CityId).get(options3). That follows the city actually picked, rather than guessing by name. When the district wheel holds the "" placeholder, AreaName is empty, and today AreaId simply keeps its previous value. I set it to 0 there, so a city without districts leaves none. The comments next to the placeholder and the name lookup need updating to say this.

On the tests, pickImage and pick gain overloads that take the file's content: "" writes an empty file, and null writes nothing, so the uri points at a missing file. The existing one-argument forms keep their "image " + name content. In the full verification flow, after the three accepted pictures, I probably stub the next business_license answer through server.table("next") with 单位名称 set and 法人 "无". I then pick licence2.jpg, expect "识别失败，请重新上传", and let the existing assertions on the submitted company show that the first licence's data survived.

A separate test feeds empty files, which the OCR answers with an error lacking words_result or image_status. The licence must toast "识别失败，请重新上传", the front and back cards "无法识别,请重新上传", and a missing file must leave ShadowDialog's latest dialog not showing. For addresses, a pickAddress helper opens the area picker, turns each wheel by position, confirms, types a detail and saves, then returns the result intent. Picking 0, 0, 1 must give 朝阳区 with 110105, the 北京市 one and not the 长春市 one. After feeding that result back with code 502 and reopening, picking 2, 2 must give 东莞市, 441900 and AreaId 0. That second step checks both that the reopened screen does not carry the district over and that the placeholder pick clears it.

Edge cases still need a look. If the CityId key is missing from areamap, or options3 lies outside its list, the lookup would throw. The names and ids depend on the bundled area data being ordered the way these positions assume.